The home showcase breaks on index rows that come without a column count or without options. A null column becomes 0, which can crash a banner row or lay out a grid with no columns. A null options list crashes the vertical, list and catalog rows. The banner, list and delivery-area rows also misbehave when reused or re-bound: dots go wrong, auto-slide misfires, collapsible lists toggle the wrong way, and a hidden area block never comes back. Every row should draw, with a missing column meaning one column and missing options meaning an empty row.

In onBindViewHolder, every branch sets listColumns as 1 when column is 0 and as column ?: 0 otherwise. A null column therefore becomes 0. The horizontal branch then divides bannerOptions.size by listColumns, and the vertical branch probably hands 0 to the grid as its span count. The vertical and list branches cast options straight to ArrayList, and the catalog branch casts the result of options?.filter. When options is null, all three casts throw. The horizontal branch already swaps null for an empty list. I am copying that: the column fallback becomes 1, the vertical and list branches use options ?: ArrayList(), and the catalog branch filters options.orEmpty().

The banner row has several bind-time faults. The indicator logic handles counts below 4 and counts above 4, so exactly 4 pages leave the count unset; that check becomes >= 4. Each bind registers a new OnPageChangeCallback, so recycled holders pile up listeners. I will keep the last callback on the view holder, unregister it, and register a fresh one. A null bannerSlideTime passes the != 0 check and then posts with a delay of 0 * 1000, so I compare bannerSlideTime ?: 0 instead. On ACTION_UP the runnable is posted again without being removed. The comment implies removal only happens once a drag starts, so a plain tap can leave two runnables queued. Removing the runnable before posting it keeps it to one.

For collapsible list rows, the click handler reads the adapter-wide isListShowCaseViewType to choose between expanding and collapsing. After row A is expanded, the flag is false, so the first click on a still-hidden row B takes the collapse path. I could keep a per-row expanded state, but the row's own recyclerView visibility already holds that state. So the click decides from visibility, and the shared flag just records the last click, as its KDoc will now say. Holders are also recycled: a holder last bound as a collapsible row keeps its hidden list, click listener, drawable, background and text colour when rebound as a plain grid. Before the feature-flag check I reset visibility, compound drawables, the listener, the background and the title colour to the defaults the ViewHolder init uses.

For the delivery area in the IcimOnline path, hiding replaces llDeliveryArea's params with ActionBar.LayoutParams(0, 0), and showing never restores them, so once hidden the block stays 0x0. I switch the hide path to RecyclerView.LayoutParams, which is probably the right type if this view is the row's itemView; that still needs a check. The show path sets width to MATCH_PARENT and height to WRAP_CONTENT on the existing params. The ActionBar import then goes away.

Also related: ShowcaseFragment renames the delivery-area row with first, which throws when the index failed to load. It moves to firstOrNull so a sign-in in that state still sends the chosen delivery area.

The test should copy the home list twice, once with column nulled and once with options nulled, push it through changeData, and scroll through it. It should pin down that every position binds, and that the vertical row's inner grid has a span count of 1. Checks for exactly four banner pages, repeated binds leaving a single callback, and collapsing two list rows one after the other are worth adding if the test setup can reach them.